The dialog helpers are in a mess. Screens import `DialogUtils` from different packages (`dialogs`, `dialog`) and use different names for the same thing: `showInfoMessage`, `showWarning`, `showAlert`, `showSuccessMessage`, `showMessageWithAction`, `showErrorMessage`, `showGeneralError`. Password reset, password update and sign-up all use their own names for the same behaviour. This makes the code hard to follow and easy to get wrong. The goal is one shared dialog helper with one set of names, used the same way by every screen, with each screen behaving as it does now.

Today `ResetPasswordActivity` imports `DialogUtils` from `dialogs`. It calls `showInfoMessage` for its three validation failures: empty fields, a length outside 6 to 12, and non-matching passwords. On a successful reset it calls `showSuccessMessage` with a dismiss callback that sets `RESULT_OK` and closes the screen. It calls `showErrorMessage` with the server's error description. `UpdatePasswordActivity` and `SignUpFragment` do the same jobs through other names and packages.

I'm moving everything onto the single Kotlin `DialogUtils` object in `z1`. It has `showMessage` (with an optional callback), `showSuccess`, `showError`, `showGenericError` and `showNetworkError`. Every public method is `@JvmStatic` so the Java callers work unchanged. In this activity that means three calls become `showMessage`, the success call becomes `showSuccess` with its `dialogDismissCallback` named argument kept, and the failure call becomes `showError`. I'm not adding per-screen wrappers, because consistency is the whole point.

Some edge cases need care. The new helper shows nothing for a null context or a finishing activity. If the activity is already finishing, the success callback never runs, so `RESULT_OK` would not be set in that case. The callback fires on dismiss however the dialog closes. Also, the activity passes a Kotlin lambda where the parameter type is `DialogHelper.ActionCallback`. I need to check that this converts, meaning `ActionCallback` is probably a Java or `fun` interface. `error?.description` can be null, and `showError` accepts a null message.

The old `dialogs` and `dialog` packages, and any other callers, still need a look. A test should confirm that validation failures open an info dialog without sending a request, and that dismissing the success dialog sets `RESULT_OK` and finishes the activity.